Test accounts in the suites use phone numbers from unrelated ad-hoc prefixes (88695…, 88696…, 88698…), so picking a number for a new test means guessing what is free. All test numbers should come from one shared range, with each test class owning its own block, so accounts never collide.

In unlockingWithoutPointsOffersTheQuickProducts the buyer signs in through MainTest.signedIn as 886980000001, and the poster is created through Screens.backend.createUser as 886980000002. TransactionTest uses 88695…, MoreSettingTest uses 88696…, and the new call-preferences test needs numbers too. If the backend keeps users across tests, which is probably the case, two classes that pick the same number would share an account and its points. I am moving every class into the 886927 range and giving each its own tens block: transactions take 11 and 12, more-settings take 21 to 25, and call prefs take 51. This class gets 41 and 42.

The only thing that matters here is that the buyer and the poster stay two distinct users inside this class's block. The rest of the test stays untouched: the product details, the upload and what it asserts. I still need to search for any other use of the 88698 prefix so that no old number survives somewhere else. The test should pass exactly as before with the new numbers.